TaggedTaskCallback is meant to serve as a Play services task continuation, but that role is commented out of the build. Its comment says the task types are not public. In fact, Continuation, Task and TaskCompletionSource are public API in com.google.android.gms.tasks. The continuation, which passes a finished task's result or exception on to a completion source, should compile and work against that public API.

Today the class implements only AnimationStarter, ActivityResultCallback and Observer. The task role sits in a block comment, written against unclear names: da.i_2, da.j_2, m(), j(), i(), c() and b(). The behaviour is easy to read anyway. It casts target to a listener. If the task succeeded it hands the result to one method, otherwise it hands the non-null exception to another, and it returns null. That is exactly Continuation.then feeding a TaskCompletionSource with isSuccessful, result, setResult, exception and setException. So I make the class implement com.google.android.gms.tasks.Continuation<Any?, Any?> and bring the body into the build with those public members. I use fully qualified names so the imports stay as they are. The stray jc.q0_2.a read does nothing with its value and points at a Crashlytics internal, so I leave it out and say why in a comment. The !! on exception stays, so a failed task with no exception still throws as it did before.

The header comment has to change as well. Only the ExoPlayer lambda (b) stays out of the build, because its M call can't be tied to a Player.Listener member by name. Other classes get the same treatment in parallel, for example LatchCallback's then. A test should pin down that a successful task sets the source's result, that a failed one sets its exception, and that then returns null.